Event posting across the app goes through an unreadable call chain, `i.a.a.c.b().i(...)`, and registration through `i.a.a.c.b().m(this)`. Nobody can tell at a glance which bus is involved or what the call does. PodcastCardView posts play and podcast-list update events this way in several places. Every publish and register site should read as the real EventBus API, so the code is understandable and searchable. The events themselves and when they are sent should stay the same.

PodcastCardView publishes an EventMessage in four places. One is a kStartPlay play command carrying a VoiceInfo, sent when playback starts. The other three are kUpdatePodcastList messages carrying the podcast: one after bindPodcast, and two inside click-handler callbacks. Each of them goes through `i.a.a.c.b().i(message)`. The other classes in the app follow the same pattern. Three of their constructors register with `i.a.a.c.b().m(this)` and the rest post with `.i(...)`. Going by how these calls are used alongside the `de.greenrobot.event` package, `c.b()` is most likely the default EventBus instance, `i` is post, and `m` is register. I'll confirm that mapping before relying on it.

The plan is to replace each call with the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`, or `.register(this)` at registration sites. I'm not adding an import, which keeps every edit to a single line and avoids clashing with other imports in these files. I'm not adding a wrapper helper either, because every call site would still need editing and the call would still be one step removed from the library. The event types, payloads and branches in PodcastCardView remain as they are, so subscribers should see identical behaviour. Other files need the same replacement, including the Kotlin ones. I'll search for any remaining `i.a.a.c` references. A test should check that a subscriber on the default bus still receives kUpdatePodcastList with the podcast as its data.